When the user confirms setting a recording as the ringtone and the media store refuses the insert, the app should not crash or clear the existing ringtone. A failed attempt should leave the phone's current ringtone exactly as it was.

In RingtoneConfirmListener's click handler, the result of the content resolver's insert for the new audio entry is stored in ringtoneUri. That value is then passed straight to RingtoneManager.setActualDefaultRingtoneUri, and ringtoneUri.toString() is written to Settings.System.RINGTONE. The media store can refuse an insert and return null. In that case setActualDefaultRingtoneUri is handed a null URI, which can clear the default, and the toString() call throws a NullPointerException.

The fix is to guard both writes with a null check on ringtoneUri and to skip them entirely when the insert is refused. I considered a try/catch around the writes, but the condition is an expected outcome of insert, not an exception, so a check is clearer. The missing-folder case is handled in the other files: no dialog appears and the progress bar ends up invisible.

A test should do the following. Preset RINGTONE, register a media provider whose insert returns null, confirm the dialog, idle the main looper, and then assert that RINGTONE still holds the old value.